When an app in the list is no longer installed, its row keeps whatever name and icon its views already held, which can belong to a different app. The row should show the app's saved name and a generic icon, so users can still tell what the entry is.

In the adapter's row-building code, the package is looked up with pm.getApplicationInfo. On success, the label and icon go into the row's views, and the looked-up label also overwrites the name stored in the model through setmAppName. If the lookup throws, for example because the package was uninstalled, the exception is only printed. Nothing is written to appNameTextView or the appIcon ImageView, so they keep their previous contents. If rowView is a recycled row, which is probably the case, that content is another app's name and icon.

I could drop such rows or leave them blank. But the entry is still configured, so it should stay visible and be recognisable. The model keeps its last known name because setmAppName only runs on success, so getmAppName() gives a sensible label. For the image, pm.getDefaultActivityIcon() gives a neutral icon instead of an empty slot. A test should bind an uninstalled package into a view that already shows another app, then check that the row shows the stored name and not the earlier app's name or icon.